The Robolectric tests each read the Material snackbar text their own way. One test has a private helper, and the font test looks up the snackbar view inline. I want one shared way for any test to read a shown snackbar's text, including checking that none is shown yet. That cuts duplication and keeps future tests consistent.

Right now MainTest has a private snackbar() helper that finds MaterialR.id.snackbar_text on main and returns its text. The helper is non-null, so it would throw if no snackbar were up. FontTest instead repeats the lookup inline. It first waits until findViewById on snackbar_text stops returning null, then looks the view up again to compare its text with please_not_empty_count_loop. Both files import MaterialR only for this, and MainTest also imports TextView only for it. The natural home for the lookup is the AppTest base class, which already holds shared helpers like clipboard and logs.

I'll add one helper there that takes an Activity and returns String?, using safe calls so it returns null when no snackbar is shown. The nullable return lets FontTest's waitUntil poll the same helper and then assert on its value. MainTest passes main. After that, the now-unused MaterialR import comes out of both test files, and MainTest's TextView import comes out too. The assertions stay the same, so the existing message checks still pin down the behaviour.